The camera permission checks in MipcaActivityCapture compare the SDK level against a bare 23. That hides the intent, which is that runtime permissions start with Android 6.0 (Marshmallow). The checks should use the named platform version so readers and lint tools see what the gate means.

Right now `onCreate` asks for `Manifest.permission.CAMERA` through `requestPermissions` only when `cameraAllowed()` is false and `Build.VERSION.SDK_INT >= 23`. `cameraAllowed()` returns true whenever `SDK_INT < 23`, and otherwise it asks `checkSelfPermission`. The behaviour is correct. The problem is that the literal 23 says nothing about why the cut-off is there. Lint's API checks also probably recognise the named constant more reliably than a raw number when they decide whether `checkSelfPermission` and `requestPermissions` are guarded.

I'll put `Build.VERSION_CODES.M` in both places. It equals 23, so the `>=` and `<` bounds stay exactly as they are. A project-wide helper or a switch to ContextCompat would be a bigger change than this needs. The two checks still have to stay complementary so that below M we never call the M-only APIs. No test should need to change, because behaviour is identical. If anything, a quick check on a pre-M and an M+ device would confirm that permission is requested only on M+.